The view lookups in PuzzleGameActivity's initializeViews cast each findViewById result explicitly, even though findViewById is generic and the target property types already determine the view type. The casts add noise and likely trigger redundant-cast warnings. Clean them up, with the same cleanup across the other modules, without changing behavior.

Today initializeViews assigns containerImages, containerPuzzle, containerMain, ivImage, tvProgress, tvElapsedTime, btnPreview and btnBack by calling findViewById and then casting with `as FrameLayout`, `as ImageView`, `as TextView` or `as ImageButton`. Since findViewById became generic, Kotlin can infer the type parameter from the declared type of each property. So the casts only repeat what the declarations already say. I'll drop every `as` and let inference work. I won't switch to view binding or synthetic accessors. That is a larger change than a warning cleanup calls for.

There is one edge case. An explicit `as` to a non-null type throws if a lookup returns null, and the inferred form may handle a null differently depending on how the properties are declared. I should check those declarations to confirm the behavior when an ID is missing is acceptable. The Java classes, such as AdMobNativeAd, FacebookNativeAd and LoadingDialogFragment, get the same treatment. A test only needs to confirm that the activity still inflates and binds these views.